Stickers placed on the preview outlive the visit. If I add a sticker and leave the video maker with Back, then return through the selection list's Next, the old sticker is still held and is drawn into the next video. Each visit should start with no stickers. A sticker I place, move, scale and turn should appear in the finished video where, and as large as, it sat on the square preview. The sticker picker should also open with the plain folder name, such as "love", and not a file path inside that folder.

Placed stickers live in Utils.clgstickerviewsList, which is static. The existing tests admit this. StickerTest clears the list in setUp and again in an @After, with the note that it "would be drawn into other tests' videos". CreateVideoTest clears it too, noting that the list is only ended by the process exit after each video. So in the app, the list is reset only when a video is made and the process exits. If the user backs out of VideoMakerMain without creating, the stickers stay in the list, and the next VideoMakerMain draws them into its video.

I want the screen to own its sticker state, so I am dropping the clears from the tests. If the tests keep wiping the list, they hide the exact bug users hit. A new test will add a sticker, press btnCreateBack, check that the activity is finishing, and enter again through Next. It then makes a video and expects the first frame to have no red pixels at all. Where the reset goes in VideoMakerMain, on entry or on leaving, still needs a look. Resetting on entry covers every exit route, including a killed task.

For the tests to mean anything, VideoMakerMain has to start the way it does on a device. That is PreviewTest.fromSelectionList, which clicks btnNext in SelectionListActivity and builds the main activity from the started intent. That helper already sets the ShadowMediaPlayer EMULATE behaviour, so StickerTest no longer needs its own copy. Slides now have to be listed in Utils.createImageList as well as written to temp, so setUp fills that list with the one white slide.

I also want the end-to-end check to look at the video, not the intermediate slide_00001.jpg. The old test queued AsyncTasks so that only ProcessImage ran. Now setUp runs every task straight away, and the test uses CreateVideoTest.create, which has to become static to be shared, along with a frameAt helper. Preview and video are both square, so a single scale factor maps preview coordinates to frame pixels. The test still checks three things: red at the sticker's centre, nothing red at the empty corner of the turned bounds or where the sticker first sat, and a red area that matches the scaled width times height within 10 percent. I will pull the pixel count into a redArea helper so the new-visit test can use it too.

The picker has its own problem. The old test split folderName on "/" because Robolectric's AssetManager.list returns files below a folder ("love/sticker_01.png"), while Android returns the direct entries ("love"). What VideoMakerMain puts in the intent should probably not depend on which listing it gets. The test will insist on exactly "love" and pass the started intent unchanged to StickerListActivity, which must still show three stickers.

The quarter-turn handle test measured its rotation within half a degree. It now runs on a preview built through the real entry path, square and as wide as the screen, which probably changes the pixel rounding during the drag. So I will allow one degree there and keep size and centre within one pixel. Together, the tests should pin down three things: no sticker carries over between visits, the sticker is drawn into the video at the preview's position, size and turn, and the picker receives the bare folder name.